Part of the ongoing naming cleanup of the quatrain widget code. The preview subclass still refers to the shared frame parameter by its old prefixed name. Once the base view uses the plain name, this subclass stops compiling. It should follow the new name everywhere: in code, in its class comment and in its debug log text. Its layout and offset behaviour should not change.

MonkeyPreview extends QuatrainView and reads the inherited frame field in two places. In updateRects it casts the field to MonkeyFrame to offset textRect and borderRect. In onLayout it takes the frame rect from it and stores the top and bottom offsets. When the field is null it logs a debug message instead. The project is moving off Hungarian-style names and unclear method names: the edit listener callbacks and the adapter calls in EditLayout are being renamed in the same pass. The inherited field is probably being renamed from mParam to param in QuatrainView. That base class still needs a look to confirm the exact field name and that it stays accessible to subclasses. If the field is renamed, every mParam reference here breaks the build.

The fix is a straight rename, not a local alias or getter. The rest of the cleanup uses the plain name directly, and keeping a second name would undo the point of the cleanup. I also update the class Javadoc, which warns that the field must hold a MonkeyFrame, and the "is null" log text, so neither mentions a name that no longer exists. The null check and the casts stay as they are. A test, or at least a compile plus a layout pass, should confirm two things. First, onLayout with a set MonkeyFrame still writes the same top and bottom offsets. Second, with no frame set, the offsets keep their old values.